The view-binding class for AuthenticFragment uses its own helper and listener types from com.gnete.upbc.cashier.binding for view lookup, casting and debounced clicks. Other binding classes in the project use a variety of other helpers. We want AuthenticFragment's binding to use the standard ButterKnife support classes, Utils and DebouncingOnClickListener, as the other binders are being moved to. Behaviour must stay as it is: the same two image fields, the result button field and four click targets all routed to onClick. The point is one consistent binding layer that is easier to keep and reason about.

Today AuthenticFragment_ViewBinding imports BindingUtils and DebouncedClickListener. It uses BindingUtils.findRequiredViewAsType for sfz_f_img and sfz_z_img. For btn_result it calls BindingUtils.findRequiredView and then BindingUtils.castView to TextView. Each of the four click targets gets a DebouncedClickListener whose doClick forwards to target.onClick(v). The result, back, z and f views are saved in fields so unbind can detach their listeners.

The problem is consistency, not broken behaviour. The sibling binders, such as AutSucessFragment, VideoListHolder and SearchNActivity, each lean on different helpers: BindingUtils, ViewFinder, or the oddly named m0.c and m0.b. All of them are moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. This class should match so the project has one binding vocabulary.

The swap is mostly mechanical. The method names line up one to one: findRequiredViewAsType, findRequiredView and castView, with the same arguments (source or view, the numeric id, the description string, the class). ButterKnife's DebouncingOnClickListener has an abstract doClick(View), the same override this class already writes. So the anonymous listeners keep their bodies and only the superclass changes. That is simpler here than in VideoListHolder or SearchNActivity, where the override name itself changes. I keep the raw numeric ids rather than moving to R.id constants, because this file imports no R and changing ids is outside the scope. I also update the comment that names DebouncedClickListener.doClick.

Edge cases: the description strings feed the failure message when a view is missing or of the wrong type. I keep them exactly, including "field 'btn_result' and method 'onClick'". The castView check on btn_result must still reject a non-TextView. The four ids 2131296951, 2131298632, 2131299769 and 2131299767 stay as they are. Unbind is outside the hunks I touch, so it should need no change, but I will confirm it does not refer to the old helper types. Once all binders have moved, the com.gnete.upbc.cashier.binding package may have no users left. Whether to delete it needs a check across the project, and the ButterKnife runtime must be on this module's classpath.

For testing, I would bind the fragment against its layout. Both image fields and btn_result should be non-null, and tapping each of the four views should call onClick with that view. A quick second tap should be debounced. Binding a layout that lacks one of the required ids should throw, with the field or method name in the message.